The calculator display's zoom buttons misbehave at the small end. Once the text size is 9 or below, zoom-in does nothing, and repeated zoom-out keeps shrinking the text until it reaches 0, so the display becomes unreadable and can't be brought back with the zoom buttons. Zoom-in should always make the text at least one step larger, and zoom-out should stop at a small readable size. The display fragment should also compile against the current package layout and use the standard fragment lifecycle and context accessors.

Right now both zoom listeners in setupBtnScrollDisplay multiply the stored size by a ratio and cast to int: 1.1 for zoom-in, 0.9 for zoom-out. The cast truncates, and the existing comment already spells out what that means. At 9, zoom-in gives 9.9, which becomes 9, so the button is stuck. Zoom-out can keep going down until 1 times 0.9 truncates to 0. Once the size is small, nothing in the UI can get it back up.

For zoom-in, I'll take the larger of textSize + 1 and the truncated product. Mid-range sizes keep the familiar 10% step (20 still becomes 22), and small sizes always grow by one. For zoom-out, I'll clamp the product at a MIN_TEXT_SIZE of 8. With the new zoom-in rule a floor of 8 can always be climbed back from, so I don't need the floor to sit above the point where truncation stalls. I'd rather clamp in the listeners than in Preferences.setTextSize, because I don't know what else writes that setting and I don't want to change its contract here. One consequence: if a smaller value is already stored, the first zoom-out raises it to 8. I think that is acceptable. The zoom-in side has no upper bound, and I'm leaving it that way.

The rest of the file leans on accessors whose names are unclear: x(), v(), H() and an override called V(). From how they are used, x() is the hosting activity, v() a context, H() whether the fragment is attached, and V() the pause callback, since it pauses the keyboard state. I'll replace them with getActivity(), getContext(), isAdded() and onPause(). The comments that mention x() and H() need the same wording change, or they will describe calls that no longer exist. The null-tolerance notes stay accurate. progressBar, angleModeText and outputTypeText are still looked up through the activity and may be null. The button lookups are still unchecked, so those ids still have to resolve.

Imports also need to follow the package moves. CacheConfig now lives in app.core.mode and ExpressionList in app.data.model, matching what the keyboard fragment and ComputeDisplayFragment already use. The premium screen is no longer imported as a class. I'll start it with setClassName and the fully qualified name held in a PREMIUM_ACTIVITY constant, so this fragment has no compile-time dependency on that package. The cost is that a rename of that activity won't be caught by the compiler, so the string has to be kept in step with the manifest entry. FormulasActivity stays a direct class reference.

Subclasses must follow the same renames. ComputeDisplayFragment needs getContext() in place of v() and mController in place of controller. Its override is named setExpression, so the base method's name needs a check to confirm it matches. Anything else still calling the old accessors probably needs the same treatment, which I'll confirm with a project-wide search.

A test should pin down the zoom arithmetic. Zoom-in from 9 gives 10, and from 20 gives 22. Zoom-out from 20 gives 18, from 9 gives 8, and from 8 stays at 8. A size below 8 zooms out to 8. Zoom-in never returns the same value it was given. On the lifecycle side, a check that pausing the fragment pauses the keyboard when the controller chain is present confirms that onPause is actually invoked. Tapping the upgrade button should also resolve the named activity.